This file does not compile because its imports point at packages that do not resolve: the `ServiceHolder` import and three short `hh.*` types. The cropping code needs uCrop's crop-parameter, EXIF-info and image-state models so it can build again and cropping keeps working.

The file already uses uCrop's `BitmapCropTask`, and the body refers to three types named `a_2`, `b_2` and `c_2`. They are imported from `hh`, which is unclear and probably does not exist in the project. What `BitmapCropTask` needs are uCrop's `CropParameters`, `ExifInfo` and `ImageState`, so that is what these three stand for. `ServiceHolder` is imported from `app.service`, but it lives in `service`.

I could rename every use in the body to the real class names. Instead, I'll import the uCrop models under the existing short names. That leaves the crop logic untouched and avoids edit mistakes. It also matches how some of the sibling files are being fixed, such as the zxing and joda-time aliases. I need to check that the constructor arguments match uCrop's signatures; the aliases only fix names, not argument order. A compile of the module should settle most of this. Beyond that, a test should crop a known image with a `RectF` and check the output file's size.